The accounting entities repeat the same block of columns and accessors in every class: date, total, total in currency, exchange rate, status, decimals and comment, plus folio, customer, currency, user and linked sales in the invoice types. NotaCredito, Venta, Factura, Facturacbb and the others each declare these separately, so they drift, and code cannot treat "any document" uniformly. I want those shared attributes defined once and inherited, with the same table columns and the same getters and setters as today. NotaCredito should also stop offering setters for its identifier and for its links to invoices and detail lines.

Right now NotaCredito extends Entidad and declares fecha as a TIMESTAMP, comentario (length 500), total, monTotal and monTipoCambio as BigDecimal with precision 20 and scale 6, and status and decimales as non-null ints, each with a getter and setter. Venta, Factura and Facturacbb repeat the same columns with the same annotations. Venta and the invoice classes also carry porPeriodo, moneda and usuario, and the invoices add folio, cliente and a ventaList join. The duplication is the problem. Any fix to a column definition has to be made in several places, and none of these classes has a common type that callers could use.

My plan is a small mapped-superclass hierarchy. A base document type holds what all of them share. A sales-document type extends it with the fields Venta and the invoices have in common. An invoice-document type adds folio, cliente and ventaList. NotaCredito only uses the base layer. It has no porPeriodo or usuario, it keeps its own folio, and it maps moneda_id through a field called moneda1, so forcing it into the sales layer would be wrong. So NotaCredito extends the base document type. It loses fecha, comentario, total, monTotal, monTipoCambio, status and decimales and their accessors, and with them the BigDecimal import. java.util.* stays because of the detail list.

I considered leaving the shared fields in one big base class and letting NotaCredito ignore what it doesn't need. That would map columns like por_periodo onto nota_credito, and that table probably doesn't have them. Splitting into layers keeps each table's column set exactly as it is. For the invoices, the ventaList join table differs per subclass, so each one needs an @AssociationOverride naming its own table and join column, for example factura_venta with fac_id and facturacbb_venta with fcb_id. That keeps the join in a single superclass without changing any schema.

The inherited definitions have to match the removed ones exactly: same column names, precision 20 and scale 6 for the amounts, TIMESTAMP for fecha, non-null status and decimales, and int rather than Integer for the getters. Otherwise existing callers and the database mapping shift quietly. devolucion stays in NotaCredito with its Boolean.FALSE default and its accessors; I just move it next to the other subclass fields. The id() override and the @Id on ncrId remain in the subclass. That is probably required anyway, because the id column name differs per table.

I am also dropping setNcrId, setFactura, setFacturacbb, setFacturacfdi and setDetalleNList from NotaCredito, and the matching id setters in Venta and Factura. The id is IDENTITY-generated, so nothing should be assigning it. I still need to search callers, including forms, services and tests, for uses of all of these setters before removing them. If something actually sets factura or the detail list, it has to go through another route or the removal waits. The remaining entities (Facturacfdi, Remision and whichever others carry the same block) need the same treatment so the hierarchy is consistent.

A test should pin down that the persisted columns for nota_credito, venta, factura and facturacbb are unchanged. I would do that by saving and reloading an entity through the inherited accessors and checking fecha, total, monTotal, monTipoCambio, status, decimales and comentario round-trip. A NotaCredito created without touching devolucion should still persist FALSE. For Factura and Facturacbb, linking sales should write rows to their own join tables with the right key columns.